Several client GUI test classes each carry their own copy of two helpers. One closes whatever workfile another test left open, answering "No" when asked to save. The other builds an effort starting on 2 March 2009 at 9:00 plus some minutes. The copies have drifted apart. Some call incomingFileClose directly, off the event thread, while one goes through the event thread. ViewJobsTest even opens a fresh workfile only to close it again. The tests should share one way of doing each, and closing should happen on the event thread the way the menu does it.

In ViewJobsTest the @AfterEach method publishes the status mask. If a file is open, it calls MainController.incomingFileClose directly under a DialogAnswerer for "No". _openWorkfileWithEfforts does something roundabout: it calls ClientFixture.openNewWorkfile, which closes any leftover file and creates and opens a new one, then closes that right away. The only point is to end up with no file open before building the model. _addEffort builds its own Calendar for 2009-03-02 9:xx with a 30-minute duration, which duplicates what MainControllerTest and ProjectTaskEffortJobsTest each already do.

I want one ClientFixture.closeWorkfile that starts the client, checks isFileOpened, and closes through SwingUtilities.invokeAndWait with "No" answered. That follows what ProjectTaskEffortJobsTest's _close does, because closing off the event thread can let a table be painted without its model. openNewWorkfile then calls closeWorkfile itself. Because invokeAndWait throws InvocationTargetException, the helpers and their callers move to throws Exception. In ViewJobsTest, _openWorkfileWithEfforts just calls closeWorkfile rather than opening and closing a throwaway file. That also stops it writing a file it never needed. For efforts I make MainControllerTest's private _effort package-visible as effort and document it. _addEffort calls effort(minute, 30) and then sets the task and description, so the Calendar import goes.

ProjectTaskEffortJobsTest and StartAndFileTest get the same treatment, and their private copies are dropped. One edge case: closeWorkfile must do nothing when no file is open. The isFileOpened check covers that. Nothing new needs testing. The existing view tests should pass unchanged and leave no rescue file behind.